The Android file-paths class, which supplies okio paths for the app's private folders, the shared user folders and the filesystem roots, does not build. Each `java.io.File` it turns into a path comes back as a Java NIO path, not an okio path. I want the Android target to compile again and to give proper okio paths, with the same folders and fallbacks as before.

`AndroidFilePaths` converts each `File` (from `File.listRoots()`, `context.filesDir`, `context.cacheDir`, `Environment.getExternalStorageDirectory()` and `getExternalStoragePublicDirectory`) with `.toPath()`. It imports `okio.Path.Companion.toPath`, which only extends `String`. `java.io.File` has its own member `toPath()`, and a member wins over an extension, so every call returns `java.nio.file.Path`. That does not match the `okio.Path` types the `ChatFilePaths` properties declare. The okio conversion for a `File` is `toOkioPath()` on the same companion, so I switch the import and every call site to it.

I could instead go through the path text, `file.toString().toPath()`, but that is a needless round-trip through a string. The direct `File` conversion states the intent. The null handling stays as it is. `mapNotNull` still drops null roots. A null external storage directory still falls back to `userDataPath`. A null public directory still falls back to `filesDir` resolved with `type`.

Other call sites probably need a look for the same `File.toPath()` mix-up. A test on a device or Robolectric should pin down that `userDataPath` and `cachePath` match `filesDir` and `cacheDir` as strings. It should also check that the fallback in `getExternalDir` resolves the type name under the files dir.